The request-header setter takes a string of name=value pairs separated by commas. Today a value containing "=" is cut short, and one entry without "=" aborts the call so later headers are never applied. Headers with such values, or a stray malformed entry, should not break the rest.

Right now 置请求头 splits headerData on every comma, then splits each entry on every "=". It passes s[0] and s[1] to EasyHttp.setRequestProperty, inside a loop that runs once per piece. So a value like "a=b=c" arrives as just "b". An entry with no "=" gives a one-element array, and reading s[1] throws ArrayIndexOutOfBoundsException, which stops processing the remaining entries. The loop also sets the same header repeatedly for no reason.

I'll split each entry with a limit of 2, so the name ends at the first "=" and the value keeps everything after it. Then I'll start the loop at index 1, so it runs exactly once for a pair and not at all for an entry without "=". That skips such entries quietly. Java keeps the trailing empty string when a limit is given, so "name=" now sets an empty value where it used to throw. Commas still split values; changing the separator would break existing callers, so I leave that. Tests should cover a value containing "=", an entry without "=" in the middle of the list, and "name=".